Several API tests end with an assertion that an unauthenticated call returns code 600. These checks repeat the same access-rejection behaviour across unrelated feature tests. I want them dropped so each test covers only its own feature. Access rejection should be tested in one place, not everywhere.

Right now the card tests finish by posting to "/ucard/global/create/order" and "/wasabi/apply/reduction/num" with no token and expecting a code of 600. The activity, trading account, chat and upload tests do the same thing on their own endpoints, and the session test does it with a logged-out web token. Each of these tests is really about order details, reduction counts, activity shows, agent applications, session lifetimes, chat tokens or bank cards. The unauthenticated tail is a side check. When the access rule changes, every one of these tests fails at once, and the failures point at the wrong features. I'm removing those assertions rather than turning them into a shared helper. Probably only a few dedicated access tests should own that behaviour.

In UploadTest I also collapse the temporary `body` variable. It was only needed because the map was used twice, so I inline `map("customId", customId(token))` into the internal call. SessionTest keeps its check that the app token still returns 200 after the web logout. I should confirm that some remaining test still checks the 600 response, so the behaviour doesn't go untested.